FilterLabelNormalVH_ViewBinding does not line up with the rest of the app's view bindings. It pulls its resource ids from butterknife.R and uses a helper class, ViewFinder, whose origin is unclear. It should bind its fields the same way the other bindings do, and keep titleContainer optional.

Right now the binding takes its ids from butterknife.R, which is probably not the resource class that owns R.id.title. It looks up title with ViewFinder.findRequiredView, passing TextView.class. It looks up titleContainer with ViewFinder.findOptionalView, using the raw id 2131300324 and no type. I want to use Butter Knife's own butterknife.internal.Utils here, as the other _ViewBinding classes are doing. I will also import the R from com.vallenix.android.servant, which I need to confirm defines id.title. title then goes through findRequiredViewAsType with TextView.class. titleContainer goes through findOptionalViewAsType with View.class, so it keeps its optional meaning. I am not switching it to findRequiredView, even though one of the other bindings uses that for its titleContainer.

The numeric id stays as it is. I still need to check that it resolves to the right view in this layout. A test should check three things. First, binding a layout that has no titleContainer leaves that field null. Second, a missing title fails, and the error names "field 'title'". Third, a title that is not a TextView is rejected.